Several screens, including the goods-editing activity, wrap calls in casts to types the calls already return, such as view lookups and JSON object lookups. This clutters the code and raises redundant-cast warnings. The casts should go, with no change in behaviour.

In the type-menu adapter's onInitView, the tvName lookup casts the result of get(view, R.id.tvName) to TextView. That helper is probably generic and infers its return type from the assignment target, so the cast adds nothing. That is worth confirming before I drop it. In getMapView, optJSONObject(key) on the list from e.getG_p_list() already returns a JSONObject, so the cast there is also redundant. Removing both leaves the runtime behaviour the same, because the values and their types do not change. I am not touching null handling or anything else in these methods.

The same cleanup belongs in the other places that cast these lookups. The recharge-history fragment's TextView lookups are one. The publish-goods spinner handlers are another: there, getNext().get(...) on the type menu list already yields TypeMenuEntity, so the nested casts can be unwound into plain chained calls. No new test is needed. The code has to compile cleanly without those warnings, and the edit screen's type list and price/stock fields should render as they do now.